Several classes, including ToastUtil, PageNavHelper and HelpVO, now live under the phone.rest.elnolin package prefix rather than phone.rest.zmsoft. The authorization page activity still imports them from the old locations. It needs to point at the current packages so the module compiles again.

The authorization page imports ToastUtil from phone.rest.zmsoft.base.managerwaitersettingmodule.amap and PageNavHelper from phone.rest.zmsoft.base.scheme.filter. It imports HelpVO from phone.rest.zmsoft.template. Those classes appear to have moved under phone.rest.elnolin while keeping the rest of their package paths. The same rename is being applied to imports across many other activities. So the stale imports here probably no longer resolve, and the file will fail to compile. The fix is to rewrite just these three import prefixes.

The move is not uniform, and that is the edge case to respect. TDFRouter and AbstractTemplateMainActivity stay under phone.rest.zmsoft, and so does StringUtils from com.ralsalor. I should not bulk-replace the prefix across the file. I only change the classes known to have relocated. Nothing in the class body should need touching, because the simple names stay the same. The test that matters is that the module builds and the authorization page still opens, shows toasts, navigates and shows help as before.